When the details screen is opened from a deep link while the device is offline, it does not check whether the deep-linked story is downloaded. The offline player should be chosen whenever the story that will actually play is available offline, including the deep-linked one.

In onCreate, mIsOfflinePlayer is decided once for the whole activity. It is true only when the network is disconnected and OfflineVideosManager reports that mStory is downloaded. When the activity is started from a deep link, mStory is probably still null at this point, because processIntent takes the deep-linked story instead. The download check is then run against null, so it cannot match the story that will play. That choice also controls whether the cast views get bound, and the cast methods rely on those views.

The smallest fix is to run the check on mStory, or on mZenranoApplication.getDeepLinkedStory() when mStory is null. I keep the decision in the same place rather than moving it into processIntent, because the view binding after setContentView depends on the flag. Whether isOfflineContentDownloaded copes with a null argument when neither story exists still needs a look. A test should launch offline with a downloaded deep-linked story and an unknown EXTRA_STORY_ID, and check that the offline player is used.